The share-target result lambdas still depend directly on the Compose runtime's Composer and RecomposeScopeImplKt, and on Kotlin's function interfaces. The app's own adapter layer and functional interfaces should be used instead, so that these screens no longer tie themselves to those framework classes.

ActionsLambda2 implements Kotlin's Function2. Its invoke casts the incoming argument to the Compose runtime Composer. It then calls either ShareTargetScreensKt.DecryptTextResult (kind 0) or EncryptTextResult (any other kind), passing flags from RecomposeScopeImplKt.updateChangedFlags(1). The sibling lambdas in app.sharetarget are being moved onto app.adapter.Composer, ComposerUtils and functional.Function2, so this class needs the same treatment or it stays coupled to the runtime. The swap is purely at the type and import level: the switch on kind, the argument order, and the Unit.INSTANCE return all stay as they are.

I am keeping the readable adapter names used by the other share-target lambdas rather than the terse d_2/p_2 forms seen in keydetail, for consistency inside this package. Callers that build or invoke ActionsLambda2 probably need to pass an app.adapter.Composer now, and DecryptTextResult/EncryptTextResult must accept it. Those signatures still need a look. A test should check that kind 0 still routes to the decrypt screen and other kinds to the encrypt screen, with flags equal to ComposerUtils.updateChangedFlags(1).